The verification result callback, and the other reply handlers next to it, parse server replies and compare strings through helper classes with unclear names like com.a.a.a_2, e_2 and b.a.a.a.a_2, with methods named a, b, c and f. Nobody can tell what a call does without digging into those classes, which makes the verification and payment flows risky to touch. I want these handlers to use standard, well-known JSON and string utilities so the code reads plainly. What users see must not change: result messages, the mismatch counter and the pay redirect.

ResultQueryCallback.onSuccess sets owner.imageLoaded to true. It parses the reply as an array and takes element 0, then reads "result". "wait" sends message 1 to poll again. RPCONSISTENT stores p1 as the card photo and writes a verify record with differ "0". If ispay is "1" it opens PayActivity for request 1000. RNINCONSISTENT reads the stored record, adds one to differ and saves it back. The remaining codes other than ERR1011 each set AppState.verifyResult to their own text. Every one of these steps goes through an opaque call: com.a.a.a_2.c(...).a(0) to parse, e_2.f(key) to read a field, com.a.a.a_2.a(map) to serialize, com.a.a.a_2.a(spInfo, Map.class) to deserialize, and b.a.a.a.a_2.a/b for string checks.

From how they are used, these helpers probably parse and write JSON, read string fields, and do null-tolerant equality and non-empty tests. The names say none of this. So I plan to switch to fastjson's JSON, JSONObject and JSONArray, and to commons-lang3 StringUtils, whose names say the same things openly. JSON.parseArray(...).getJSONObject(0), getString, JSON.toJSONString and JSON.parseObject(spInfo, Map.class) cover the JSON side. StringUtils.equals and StringUtils.isNotEmpty cover the string checks. I could also rename the existing helpers or wrap them in clearer names. That would still leave an unclear dependency in the build, and other callbacks make the same calls, so it is cleaner to adopt the standard libraries throughout.

The null behaviour has to carry over. If "result" is missing, getString returns null. StringUtils.equals("wait", null) is false, so the code falls through the chain to the final else, the same as it probably does now. I pick isNotEmpty rather than isNotBlank for the stored-record check. That keeps a whitespace-only record on the same path it likely takes today, which is to parse it, so I am not quietly adding a new rule. The Integer.parseInt on the stored differ stays as it is. A non-numeric value still throws. Fixing that is a separate concern. JSON.parseObject with Map.class returns a raw Map, so assigning it to Map<String, String> may raise an unchecked warning. Behaviour does not change.

The same swap is needed in FaceVerifyCallback, ComplaintSubmitCallback, SendCodeCallback, PayResultCallback and AdListCallback. The integer reads become getIntValue("status"). That returns 0 when the field is missing, which sends the flow to the error branch, as a missing status should. AdListCallback also needs JSONArray for the "data" list. The build must provide fastjson and commons-lang3, and that still needs a look. Any remaining references to the old helper classes elsewhere in the project should also be checked before they can be dropped.

The serialized verify record must stay compatible. Records already saved by the old serializer have to parse with the new one. A plain map of "differ" and "date" strings should round-trip without trouble. Even so, it is worth confirming that an existing saved value still loads, so the mismatch count is not reset.

Tests should feed ResultQueryCallback sample array replies and pin down several things. "wait" sends message 1. RPCONSISTENT sets "认证通过", saves differ "0", and with ispay "1" starts PayActivity for request 1000 and does not go on to the countdown. RNINCONSISTENT turns a stored differ of "2" into "3", and writes "1" when no record exists. NOLIB, IDPHOTONEXIST, ERR1014 and RPINCONSISTENT each map to their text. A reply with no "result" field must not crash the string comparison.